The ApiResponse wrapper exposes its payload under different property names from case to case, such as value, data and error. Every remote data source has to match whichever one applies. We want one consistent name for success and error payloads across all callers, so mapping responses is uniform and less error-prone.

In this e-signature data source, both calls read the payload through response.value. For ApiResponse.Success that is the CheckESignatureData wrapper or the nested data message. For ApiResponse.Error it is the server's error body, passed as errorMessage. Other data sources read the same wrapper through data or error, so the naming is inconsistent. The ApiResponse type is being unified so that Success and Error both expose their payload as body. This file then has to switch its reads, or it won't compile.

This is a pure rename, and the behaviour stays as it is. A null data still falls back to an empty CheckESignatureData. The second call still reads only the nested data message and defaults to "". The NetworkError branch keeps using the localized string resource. I'm keeping the errorMessage named argument and only changing the source expression. Tests should confirm that success with null data yields an empty object, and that an error body reaches Result.Error unchanged.